Several Robolectric screen tests each carry their own copy of the same polling wait on the main looper, and the copies have drifted apart: some give up after 300 steps, one after 400. Test helpers should live in one place so every screen test waits the same way.

RenderPhotoFragmentTest has a private static await(BooleanSupplier) that steps the main looper 20 ms at a time, sleeps 10 ms, stops after 300 tries, and then asserts the condition. ManageVideosFragmentTest has the same loop, also capped at 300. RenderVideoFragmentTest caps it at 400. Each copy also drags in its own imports for Duration and BooleanSupplier. Fixing the bounds one file at a time would let them drift again, so I am moving the helper into a shared class, testutil.Ui. That class keeps the 400-step limit, the most generous one, so no current caller gets less time to finish.

In this test, the local method goes away and a static import of testutil.Ui.await takes its place. The unused Duration and BooleanSupplier imports go too. Call sites keep the same name, so the test bodies stay as they are. Looper and shadowOf probably still have other uses here, which I need to check before removing those imports. The existing render-photo tests should still pass, now with the longer wait.